The companies statistics page still refers to the old WorkflowSession type and to the context's getSession accessor. Across the stats screens and dialogs, these are being replaced by ProjectController, obtained through getListener. This fragment has to match so the stats screens compile and keep behaving the same.

The background task in StatsCompaniesFragment opens a RealmStore from the context and takes a WorkflowSession from context.getSession(). It then calls context.getSession() a second time when it hands the session to computeCompaniesStatsForContext, together with the realm, the localisations to query and the task itself. The shared types are moving: the session type is now ProjectController, and StatsFilterFragment already obtains it from ProjectContext through getListener. The sibling stats fragments make the same switch. Keeping getSession here would leave this fragment as the odd one out and probably not compile.

I keep this to a rename. I swap the import and the local variable's type, and read the controller through getListener() in both places. Cancellation checks and store handling stay as they are. I still need to check that computeCompaniesStatsForContext in IssueCompaniesStatistics now accepts ProjectController. A test should confirm the companies chart still loads and that a superseded load still stops before the chart data is built.